In the product item click listener, the barcode-product selection path chains its background work through RxJava calls whose imports and method names are unclear single letters such as r.a, b, a and g. This is hard to read and maintain. The code should use the standard RxJava 2 API names, and the observable should carry ProductDialogEntity rather than Object. The thread behaviour should stay as it is: attribute loading off the main thread, results handled on the main thread.

When isSelectBarcodeProducts is set, the listener builds an observable from a lambda cast to t<Object>. That lambda calls retailList.getProductAttributes(position, 4, "0", true) and emits the resulting ProductDialogEntity. The chain then calls b(io.reactivex.f.b_2.Cwa()) and a(b_2.mwa()), and subscribes with a g<ProductDialogEntity> that fills a BarScaleProductEntity.Builder. From the existing comment and the pattern in similar listeners, these probably mean subscribeOn with the IO scheduler, observeOn the Android main thread, and subscribe with a Consumer. I will swap in the named types: Observable, ObservableOnSubscribe, Consumer, AndroidSchedulers, and Schedulers.io().

I will also type the source as ObservableOnSubscribe<ProductDialogEntity>. Emitting Object into a consumer that expects ProductDialogEntity only works through the cast, and the typed form makes the contract clear. The other listeners and presenters being converted get the same treatment, so the codebase stays consistent.

The work must still run on the IO scheduler, and the builder callback must still run on the main thread, because it finishes the activity.

A test should check two things. First, that choosing a barcode product still produces a BarScaleProductEntity whose id and name come from the loaded entity. Second, that this happens on the main thread.